Across the app, view lookups are wrapped in explicit casts such as "(TextView) findViewById(...)". These casts add noise and likely produce redundant-cast warnings. Newer SDK levels type the lookup's result generically, so the casts add nothing. The lookups should read cleanly, with behaviour left exactly as it is.

In SettingActivity's setup, imAvatar, etName, tvDistance, sbDistance and the local tvVersion each cast the result of findViewById to the field's declared type. The same pattern repeats in the other activities, adapters, the marker helper and the chat-head service. With a generic findViewById, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave the field types, IDs and later calls such as sbDistance.setProgress untouched. The lookups through an inflated view, like vMarker.findViewById or convertView.findViewById, are covered the same way, provided the compile SDK exposes the generic signature there. That dependency is probably already in place, but it's worth checking the build config.

Nothing changes at runtime. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, because the generic return is still checked there. No new test is needed beyond confirming the build compiles with no redundant-cast warnings and the screens still inflate.